WSDLHandler and several neighbouring classes carry leftover clutter. There are unused local variables, a field declaration split awkwardly across two lines, redundant temporaries and casts, and roundabout string building. I want this cleaned up so the code reads plainly and stops drawing compiler and IDE warnings, with no change in behaviour.

In WSDLHandler, the block that parses the WSDL sets the SAX features to switch off external entities and builds `wsdlDocument` from `wsdlPath`. After that it assigns `wsdlDocument.getRootElement()` to a local `rootElement` that nothing reads. `getRootElement()` on a freshly built JDOM document is a plain accessor, so I can drop the local without changing anything that happens inside the try block. The `pathToWSDLFile` declaration is split across two lines for no reason, and I'll join it onto one. I'm leaving the parser setup and the exception handling exactly as they are. This is a tidy-up, not a rework.

The same pass covers the other classes. The `create()` methods in SOAPFormat and SSDPFormat lose their throwaway temporaries. ServiceDescriptionAddedEvent gets a simpler string concatenation. Repository gets int loop variables and no longer repeats the `ParameterDescription` casts, which probably means `getParameters()` is already typed that way, and it reuses `sp` instead of looking up the same parameter again. None of this should change output. Existing tests should keep passing, and a test on the WSDL loading path should confirm the document is still built.